The Segment track callables for the product page, such as the card-viewed event, are typed against the SDK's AnalyticsTracker. The project is moving its tracking to a different event-builder type, and these callables need to accept that type instead, with the events and their fields unchanged.

CardViewedTrack is a function object from AnalyticsTracker to Unit. Its invoke calls trackCardViewed with a CardViewed.Builder that is filled from CardViewedProps: fifoRangeColor comes from the props, and recommendationType is null. The same shape repeats in the other track classes, such as FilterTappedTrack, ListSortedTrack, BreadcrumbsInteractionTrack, ProductAddedTrack, AlertDisplayedTrack, and the checkout PickupDateStarted. So the dependency on AnalyticsTracker is only in the type signature and the import. The builder body depends on nothing but the trackCardViewed method.

I swap the import to unnamed.TrackEventBuilder and change both the supertype and invoke's parameter type. I am not wrapping or adapting the old tracker in each class, because that would leave duplicate plumbing behind. This assumes TrackEventBuilder exposes trackCardViewed with the same builder argument, which I still need to confirm. Call sites that pass an AnalyticsTracker to these lambdas must switch as well. A test should invoke CardViewedTrack with a mocked TrackEventBuilder and assert that trackCardViewed receives fifoRangeColor from the props and a null recommendationType.